In the contact search tests, two tests need to open the industry filter popup and wait until its list holds 全部 plus the three downloaded industries. Each of them spells out the same polling block, with a one-element ListView array to smuggle the result out of the lambda. This duplication makes the tests harder to read, and any change to how the popup is found would have to be made twice. I want the tests to get that list in one readable step, with no change to what they check.

Today, anIndustryPickedInThePopupReloadsTheList and the test that picks 全部 and expects every search_people record back both contain the same waitUntil loop. Each pass clicks R.id.rl_industry_filter, takes latestPopup(screen), casts its content view to a ListView, and stops once the adapter count is 4. The click is repeated on every poll because the industry data may not be downloaded yet. Until then the popup can be missing or hold fewer entries. Since a lambda can't assign a local, each test stores the view in a ListView[] of length one and then works with industries[0].

I'll pull this into a private static helper next to latestPopup. It takes the SearchAllTypeContantsActivity, runs the same loop and returns the ListView. The one-element array stays, but only inside the helper. Callers get a plain ListView and can write industries.getAdapter() and industries.performItemClick directly. I considered passing the expected count as a parameter. Both callers want 4, though, so I'll keep it fixed in the helper and note in its doc comment what those four entries are: 全部 and the three downloaded industries. I also considered returning the PopupWindow instead. Both callers only use the list, so returning the ListView is simpler.

Behaviour must stay exactly the same. The helper has to keep re-clicking inside the loop, not click once and then wait, or the timing-dependent case where the data arrives late would break. The null check on the popup stays as well. The assertions after the call are unchanged: the first test still checks that entry 0 reads 全部, clicks position 2, waits for 陈静 and checks that tv_industry shows 化工. The second test clicks position 0 and waits for the item count to equal the number of search_people records.

No new test is needed, because this is a pure refactor of test code. The existing two tests should still pass as they are, and that shows the helper returns the same populated list as the inline loops did. PopupWindow stays imported because the helper still uses it.